The sponsored carousel's brand card builds its logo image request with single-letter builder calls (d, e, g, a). It renders the logo through coil.compose.b.a and the card through CardKt.a. None of these names says what it does, so it is hard to tell what the request sets up or what gets drawn. The other image screens are moving to readable Coil builder names and shared composable wrappers. This card should follow them so the brand card reads the same way and keeps its current behaviour.

Today the brand card appends a width query to the logo URL. That width comes from dpToPx(105) and matches the 105dp logo width. The card then builds an ImageRequest through calls named d, e and g, finished by a. Going by the comments and the arguments, these set the data URL, an SvgDecoder factory, the skeleton placeholder, and then build the request. The request goes to coil.compose.b.a along with the width-by-height modifier, the centre-start alignment and the content scale. The surrounding card is drawn by CardKt.a. The behaviour is fine. The problem is that a reader has to guess what every call means.

I will spell the builder out as data, decoderFactory, placeholder and build. Those are the names the other image call sites are also switching to, so all of them read alike. The image composable becomes ComposeJvm.asyncImage and the card becomes ComposeJvm.card. Those are the same helpers the neighbouring screens now use in place of coil.compose.b.a and SingletonAsyncImageKt.a. Routing through the shared helpers is better than naming a Coil class directly in each file, because every screen then goes through a single entry point. Every argument has to stay where it is. That includes the $composer, the changed masks 1769912 and 0, the default mask 3992, and the card flags changedFlags & 0xe | 0x1b0000 with 28. Moving any of them would quietly change which defaults apply. I still need to check that ComposeJvm.card and asyncImage take exactly these parameters.

A test should check that the logo request still carries the "?w=" URL, the SVG decoder factory and the skeleton placeholder. It should also check that the card still renders the brand content with the same shape and border.